Robolectric tests that use the app test harness leak state into one another. Process-wide singletons such as the local broadcast manager, the cache service's registry and the current playlist keep whatever earlier tests left behind. A test that fails before closing its harness also leaves its HTTP server and services alive. Later tests then see stray receivers, playlists and cache entries, and can fail or pass depending on run order. Each test should start as clean as a fresh app process would, even after a failed test.

Right now the harness constructor only registers bindable services. close() stops the server and calls onDestroy on each service. That cleanup only happens if the test reaches close. A failing test skips it, and its services stay registered as receivers in the process-wide LocalBroadcastManager. Even when every test closes properly, static state survives across tests in the same JVM: LocalBroadcastManager's singleton, AudioCacheService's registry, and the current playlist in Audio586599_PlaylistManager. On a real device each of these would reset with the process.

I'll keep a static reference to the most recent harness. When a new one is constructed, I close the old one first. That covers the failed-test case without needing every test to use try-with-resources correctly. close() then has to be idempotent. I'll null the server after stopping it and clear the services map after destroying them, so a harness closed twice doesn't stop the server again or call onDestroy again.

For the singletons, LocalBroadcastManager's mInstance and AudioCacheService's registry have no public reset, so I'll null them through reflection. A failed lookup becomes an AssertionError, which fails loudly if a field gets renamed. The playlist has a setter, so I'll just call setCurrentPlaylist(null). The reset has to happen before the services are bound, so they register against the fresh broadcast manager. A good test is two tests in sequence, the first abandoning its harness, with the second confirming it sees no receivers, playlist or cache entries from the first.